When a BBP task's response array contains an entry that couldn't be parsed and is left null, processing throws a NullPointerException. This happens both when the first response's payload is read and when response statuses are tallied. Such entries should be tolerated: treat them as having no payload and nothing to count, rather than failing the whole task.

Two places in BbpBaseTask assume every BbpTaskResponse in the array is non-null. The single-response path takes taskResponses[0] and calls getPayload() on it directly. incrementResponseCounts calls getMainStatus() on its argument before doing anything else. A null slot, probably left where a response failed to parse, makes both of them throw. The payload path already returns null when the payload is missing, so a null response can take that same branch. I do this by making the payload null when resp is null, which keeps a single exit point. In incrementResponseCounts I return the still-null errorMsg right away.

I return before _totalResponses++ on purpose. An unparsed entry has no status, so it shouldn't count toward the total or any category. That may leave totals below the array length, and the callers that compare those counts still need a look. Tests should cover a null first entry that yields null, and a mix of null and real responses where only the real ones are counted and no exception is thrown.